In the top-rank list, entries whose role class has no class colour sometimes show the wrong styling. The avatar border and the name text keep the class colour of whatever entry was shown in that row before. A row with no class colour should show no border and the name's normal default colour. Then scrolling the list never shows colours that belong to a different player.

In `getView`, `TopRankAdapter` reuses `convertView` through `TopRankViewHolder`. It asks `rankHelper.getRoleClassColor` for the class colour, and only when that value is non-zero does it set the border on `holder.icon` and the text colour on `holder.nameText`. When the value is zero it does nothing, and the old comment says so outright. Because views are recycled, a row that last showed a coloured class keeps that border and name colour when it is rebound to an entry with no class colour. This is the usual recycling bug: every branch has to set every property it touches.

I'll add an else branch that resets both properties. For the border, `Color.TRANSPARENT` is the natural "no border" value for `CircleImageView.setBorderColor`. For the name, I don't want to hardcode a colour and drift from the layout or theme. So when the holder is first created, I capture `nameText.getTextColors()` as a `ColorStateList` and restore it with `setTextColor(ColorStateList)`. That brings back the inflated default, including any state colours. Capturing it before the first bind matters, because a later read could return a class colour. I also need to update the comment. A test should bind a coloured entry and then a zero-colour entry to the same recycled view, and check that the border is transparent and the name colours equal the layout default.